Several Robolectric tests against the stub bank, such as the quick balances and calculators tests, each repeat the same setup to make the device look already registered: saving an installation UUID, fetching the bank's device record and setting its PIN hash and customer. The duplication is noisy and drifts easily. Each test should get that registered-device state from one shared place.

Today `balancesTabShowsTheQuickBalances` seeds the device by hand. It calls `new InstallationUuidStore(app).saveUuid("device-l11")`, fetches `server.bank.device("device-l11")`, and adds `PINHash` "1357" and `Customer` "C1001". `CalculatorsTest` does the same with "device-l14". Only the device id differs. The balances test then adds a `QuickInfoToken` on top. I'll move those four steps into a static helper in the `start` test package, `LoggedIn.registeredDevice(server, id)`. It returns the device `JsonObject` so callers can still add test-specific properties like the quick-info token. That keeps the helper minimal rather than growing options for each test.

The helper needs the application to save the UUID. It probably gets it from `RuntimeEnvironment.getApplication()`, though I should check that this matches what the tests pass to `AppStart.follow`. This test still uses `app` to set the device token through the component, so `app` stays. The `InstallationUuidStore` import goes away in both files and `start.LoggedIn` is imported. Behaviour must not change: the test should still land on the balances tab with the same seeded state.